In the dump retry task, names like `context1` and `obj` (a boolean) say nothing about what the values are. That makes the copy-and-retry logic harder to review. Give them descriptive names without changing behaviour, in line with similar cleanup elsewhere.

Today `DumpRetryTask`'s constructor takes a parameter called `context1` and stores it in `context`. In `copyDumpToRetry`, the result of `IoUtils.copyDumpWithExtras` goes into a boolean named `obj`. That value decides whether `dumpFile` is deleted and is also what the method returns. Neither name carries meaning: `context1` reads like a clash-avoidance suffix, and `obj` suggests an object rather than a copy-succeeded flag. I'm renaming them to `appContext` and `copied`. This is purely local and needs no changes to `IoUtils` or to the callers, since parameter names are not part of the call site. The same kind of renaming is happening in `HTML5VideoViewHook`.

Behaviour must stay identical. "CrashTime" is still written into the caller's map before copying. A missing dump still gives "0". The dump is deleted only on a successful copy. `startService` still runs whenever `intent` is non-null, whether or not the copy succeeded. A test should pin down the return value and the deletion in both the success and failure cases.